The Sky remote connection code is hard to follow. The double-command writer takes a parameter vaguely called `flag`, even though it carries a key code. It also runs integer math through a needless floating-point floor. The helper class and its back-reference have unclear names. I want clearer naming with the bytes sent to the box unchanged.

`writeDoubleCommand` builds an eight-byte command. The last two bytes come from its argument: `flag / 16 + 224` and `flag % 16`. The first expression is already integer division in Kotlin. Wrapping it in `toDouble()`, `floor` and `toInt()` converts an exact integer to a double and back, so it changes nothing. That holds for negative inputs too, because truncation has already happened before the floor sees the value. `toByte()` then wraps the same Int either way. I'm dropping the floor and its import, and renaming the parameter to `keyCode` so the KDoc and the signature say what the value is.

The broader cleanup renames the helper class to `SkyConnector` and its `callback` field to `adapter`. That touches `SkyAdapter`'s timeout calculation and KDoc, the connect job, and the field accesses. Callers of `writeDoubleCommand` probably pass the argument by position, but I should check for named `flag =` uses. A test should pin the exact byte arrays written for a few key codes, checking bytes six and seven against the old formula, so this stays a pure refactor.